The dialog title label still depends on a separate title-weight holder and a one-off semantics lambda variant, while other code now uses the shared font-weight type and transform dispatcher. The label should use those shared pieces, with unchanged appearance and behaviour, so the leftovers can be retired.

Today the block tags the modifier and remembers a transformer once: it builds a new `SemanticsLambda((byte) 17)` only when `rememberedValue` equals `SelectionDefaults.defaultSpec`. It then passes that transformer to `ModifierUtils.applyInteractionOption` with `false`. It also reads the weight from `TextWeights.titleWeight` and hands it to `ComposeWidgets.drawLabel`. Related unused bodies are being cleared out elsewhere, such as `rememberPanel` and the dead `ComposeContentFunction` and `PreferencePanelLambda` branches. So I want this label on the shared pieces: `TransformDispatcher((byte) 26)` for the remembered transformer and `FontWeight.TITLE` for the weight.

I am keeping the remember-once guard, the `false` interaction flag and every `drawLabel` argument as they are. That includes `dirty & 6 | 0x186000` and the `261036` mask. I still need to check two things. First, that dispatcher variant 26 does the same thing variant 17 did. Second, that `drawLabel`'s weight parameter accepts `FontWeight`. Any remaining users of `TextWeights.titleWeight` need a look before that holder goes. A test should check that the title renders at title weight, that it carries the test tag, and that the transformer is created only once across recompositions.